The handler for an order row's "more" button in OrderList has a misspelled name, onOrderMorderMenu, which reads like a typo and makes the code harder to search and understand. It should carry a correctly spelled name, and the menu's behaviour should stay exactly the same.

In OrderList, onOrderMorderMenu sets bWork so polling pauses, resolves a context from getParent() or falls back to the activity itself, and builds the per-order menu. Item 0 deletes; item 1 shows the rider position only in states 4 and 5. The adapter reaches it from the click listener on vItem.lly_more. The only problem is the stray "d" and "r" in the name. I'm renaming it to onOrderMoreMenu, which matches the lly_more view that triggers it, and leaving the body untouched, so bWork handling and menu logic don't change.

The method is public, so other classes or layout XML (an android:onClick attribute, say) could refer to the old name. I still need to search the whole project, including resources, and update any such callers, or compilation or runtime lookup will break. No new test is needed beyond checking that tapping the "more" area still opens the same menu and that polling pauses as before.